The menu dialog shows no rows: its list never gets the menu's items. Tapping a row does nothing, and cancel just closes without telling the listener. Picking a row should reach the listener and close the menu, and cancel should report too.

Right now the dialog looks up titleView, cancelView and listView, but it never gives listView an adapter, so the items never show. No item click handler is set either. In onClick, the cancel branch checks whether listener is null and then dismisses in both cases, so the listener never hears about the cancel. My plan is to set the existing adapter on listView in the same place the views are found. I'll add an item click listener that calls listener.onClickItem(view, position, this) when a listener is set and then always dismisses. I'll also call listener.onClickCancel before dismissing in the cancel branch. Both clicks should close the menu whether or not a listener is set.

The test should show the menu with two items and check that the list text shows them. It should then click row 1 and then cancel, and check that the listener got "item 1" then "cancel" and that the dialog is no longer showing. Separately, MenuAdapter in keyboard mode uses view types 1 and 2. Its getViewTypeCount has to exceed the highest type, so it changes from 2 to 3.